Reactions over the encrypted link don't show up properly in a conversation. When I react to a peer's message, it should reach them and be kept beside that message on their phone. When the peer reacts to one of my link messages, the emoji should appear next to my message in the open conversation. Today the peer's reaction is not shown on link messages, which makes reactions feel broken compared with ordinary SMS threads. The whole round trip needs a test, so that sending a reaction and seeing the peer's reaction both stay working.

The conversation producer merges the SMS thread with the link messages from `LinkStore(context).messages(key)`. It maps each one through `linkMessage`, which builds a `ChatMessage` with its body, state, reply target, photo or voice file and expiry. Nothing in that mapping carries a reaction. So even when the link service records the peer's reaction on a stored message, the conversation never shows it. The other half, my reaction travelling to the peer and being recorded there, also needs proving end to end.

My fix is to read the peer's reactions straight from the `messages` table while the producer loads: `id` and `their_reaction` for the conversation's number, where the reaction is not null. I put them in a map keyed by message id and pass the matching value into `linkMessage`, which sets `reaction =` on the `ChatMessage`. I could instead widen `LinkMessage` and `LinkStore.messages` to carry the reaction. That would touch every place that builds a `LinkMessage`, including the constructors in the tests. One query next to the existing load keeps the change small. Messages without a reaction get a null and show as before.

Edge cases. The same message id can exist under two numbers. In the test, "x1" is stored under both B and A, as each side keeps it. So the lookup has to be filtered by `number = key`, or one conversation's reaction would leak into another. The filter runs before the map is built, so each id is unique within the map.

For the test I set up a relay, a handshake peer `a`, and stored messages. A's "Lunch?" is stored under B as A's own sent copy and under A as received here, and my "Sure" is stored under A. I open the conversation and wait for "Sure" to appear. Then I use the menu to react 👍 to "Lunch?". I fetch the gift wrap with kind 1059 on A's side and have `LinkService.handleMessage` process it as A. Then I assert that the row for id x1 under number B has `their_reaction` equal to 👍. That pins down that the reaction went out and landed on the right copy.

The reverse direction: A sends `Reaction("x2", "😂")` to B. I fetch it for a `ContactLinkManager` built on this phone and hand it to `handleMessage`. Then I wait for the open conversation's texts to contain 😂. That exercises the new producer path. The `finally` block destroys the service and stops the relay, the same cleanup as the typing test before it.